After a user sets a colour for their intro, the main menu's speech bubble also takes that colour. This happens once the intro box on the user screen has been coloured. The bubble should stay white in every theme, including dark, and each intro box should show only its own user's colour. The bleed makes the menu look broken and mixes one user's choice into shared screens. Each coloured box needs to keep its tint to itself, and a test should check both outcomes by what is actually drawn.

ViewHelper.tintBackground wraps the view's background with DrawableCompat.wrap, applies a tint with setTint, and sets the wrapped drawable back on the view. The drawable it wraps comes straight from getBackground(). Drawables inflated from the same resource share one constant state, so the tint leaks into every other view that uses that background. My guess is that the menu bubble and the intro box use the same drawable resource. That would explain why tinting the intro box red also turns the bubble red.

The fix is to call mutate() on the background before wrapping it. That gives this view its own state, so the tint stays on it. I could instead make a fresh drawable for each view or use separate resources. mutate() is the narrowest change, though, and it keeps the existing wrap-and-set-back comment true. I still need to check other callers of tintBackground. They should expect a per-view tint, and none of them should rely on the shared tint spreading.

The test has to check pixels, not drawable objects, because the bug shows up in how things render. I'll run it under Robolectric with GraphicsMode NATIVE, draw the view into an ARGB_8888 bitmap, and sample a pixel near the top-middle, inside the padding, so text doesn't cover it. The scenario turns on dark theme, signs in as Lan, and writes an intro and introBgColor of 0xFFF44336 to Firestore. It then opens the user screen and asserts that the box draws red. Last, it goes back home and asserts that the "Hỏi gì khó thế!" bubble still draws 0xFFFFFFFF. The order matters: the bubble check has to come after the intro box has been tinted.